The image tab layout and several neighbouring views no longer build against the current tracking and helper APIs. In the tab layout, code outside the class body needs to read and drive the tab state: the container, the indicator, the selected item size, the exposure flags and the styling and indicator-update routines. Meanwhile the area-exposure path still uses an old session-id field and a nullable map that the tracker no longer accepts. The module should compile again, with the same exposure keys ("indexList", "rstmark", "tabList") and section id "300", and with no null values in the reported parameters.

Right now NoniImageTabLayout keeps all of its tab state private: containerLayout, indicatorView, selectedItemSize, rstMark, exposureReported and exposureReady, plus the updateIndicator(animate) and styleTabItem(itemView, itemData, isSelected) functions. The area-exposure block calls reportAreaExposure(host) as a member taking the host, then builds a mutableMapOf<String?, Any?> whose "rstmark" entry is host.rstMark, falling back to host.exposureHelper?.sessionId. Two things break this. The exposure logic and probably the styling and indicator code are now meant to be called as helpers on the layout from outside the class body, so they cannot see private members. And the tracker side has moved on: the session id on the exposure helper is now read through _exposureSessionId, and the reporting calls probably expect non-null String values. NoniColumnViewWithOneItem shows the same fix, with mutableMapOf<String, String> and .orEmpty() on nullable titles and rstmark.

I am widening those members to internal, not public. That keeps them inside the module, which is all the outside helpers need. I do not want to add them to the layout's public surface. I considered passing the needed state into each helper as parameters, but the helpers both read and write it. Examples are the exposureReported and exposureReady flags and indicatorView. Passing the state in would mean handing values back and forth. Making the fields internal is simpler and keeps one source of truth. The call site becomes host.reportAreaExposure(), to match the receiver-style helper. I still need to check that its definition really uses the layout as receiver and that nothing else calls the old form.

For the map, I drop the explicit <String?, Any?> type arguments and let the entries infer String to String. I wrap the rstmark fallback in .orEmpty(), so when both rstMark and the session id are null the value is an empty string, not null. That is a small behaviour change. The key is still present, but now with "" in place of null, and the fallback order stays rstMark first, then the helper's session id. The indexList and tabList values are already strings from their builders. The section id "300" passed to bindSectionBox must stay in line with the exposure and per-tab click binding, as the comment there says.

A test should pin down the rstmark fallback order and the empty-string result when both sources are null. It should also check that the three keys are reported together, with exposure sent under the section id "300". It is worth checking that exposureReported still stops repeat reports once the helper runs from outside the class.